In RobotMessageActivity, the lifecycle helpers that resume and pause the robot video player have misleading names: initManagers and isNotAVActivity. Neither says what it actually does. Renaming them to describe resuming and pausing the player would make the onResume/onPause/onStop flow readable and prevent misuse.

In RobotMessageActivity, onResume calls initManagers. That method only null-checks videoPlayerRobot and calls resume on it. onPause and onStop both call isNotAVActivity, which null-checks the same player and calls pause. The behaviour is fine, and the comment in onPause already says so. The names are the problem: "initManagers" suggests setting up several managers, and "isNotAVActivity" reads like a boolean query with no side effects. Both hide the fact that they drive the player.

I'm renaming them to resumePlayer and pausePlayer and updating the three lifecycle call sites. The bodies stay the same. I'm keeping them as separate methods rather than inlining the null checks, because onPause and onStop share the pause logic. Both methods are public, so other classes might call the old names. I still need to search the project for external references before renaming. There is no behaviour change to test beyond confirming it compiles and that the player still pauses and resumes across lifecycle transitions.